The RalriDex view model injector does not fit with the other business-status injectors. It cannot be handled through the shared members-injector type that the sibling injectors are being moved onto. Its setters also write to long, type-style field names, not names that match the parameter each setter receives. It should line up with CheckSelfEmployed and InputOgrn so that all the screens are wired the same way.

At present RalriDexViewModelInjector is a plain final class of static setters. injectStore writes composeRootDependencies, injectSubscription writes dalbeDexStatusSubscription, injectInit writes initRalriDex and injectValidateAccess writes validateAccessToSelfEmployedChecking. The CheckSelfEmployed, InputOgrn and ComposeFields injectors are gaining the same interface typed on their own view model. I will declare this one as implementing the interface for RalriDexViewModel. I will also retarget each setter to a field named after its parameter: composeScreenState, subscription, selection and checking. CheckSelfEmployedViewModelInjector already writes composeScreenState, so the names will line up. I am leaving injectReducer alone. The class comment still holds: each setter writes one distinct field, order does not matter, and a repeated call overwrites.

The risky part is RalriDexViewModel itself. Its getScreenResources still returns composeRootDependencies, and handleUiEvent still calls validateAccessToSelfEmployedChecking.execute(). Its field declarations and every read have to move to the new names together, or the module will not compile. Even if it did, the reads would not see the injected values. I also still need to check whether implementing the interface requires an instance method beyond the statics, and how the view model's inject call reaches this class. A test should build the view model, run each setter, and assert that exactly the intended field is set. It should also check that a second call replaces the first value, and that the injector can be used through the interface type.